The analytics code carries small code-quality problems. The time-formatting helper has a misspelled name, getTimeFormate. A debug log message reads "befroe set". Several loops over JSONObject keys use raw Iterator types with explicit String casts and unclear temporary names such as keys1, keys2 and tmp_key. The goal is to fix the spelling so callers use a correctly named helper, correct the log text, and make the key iteration type-safe and readable. Behaviour must not change: the same fields, the same merge order and the same timestamps.

The class builds event payloads from JSONObjects. In several places it walks an object's keys with a raw Iterator and casts each element to String. This happens when merging the preset properties and user_property into mergedObj, when folding a new superProperty into the stored one, when copying event_property into dataJson, and when overlaying the stored superProperty onto the preset properties. JSONObject.keys() already yields strings, so each cast only covers for the missing type parameter. Typing the iterators as Iterator<String> removes the casts and the unchecked-warning noise without changing which keys are visited or in what order.

In the user-property path the two iterators are named keys1 and keys2, and the loop variable is tmp_key. That reads poorly, so I'm renaming them to preSetKeys, userKeys and key. The loop order matters. Preset keys go in first and user keys second, so a user value wins on a key collision. I'm keeping that sequence exactly. The same applies to the superProperty overlay, which the comment already says runs last so that something like zl_os can replace the detected value.

The helper name getTimeFormate is misspelled. I'd rather rename it to getTimeFormat than add a correctly spelled alias next to it. The utility is internal to the SDK, and keeping two names would leave the typo in place. This means every call site has to move in the same step: the two pairs of zl_update_time and zl_client_time writes here, and HyAppApis.getAppInstallTime, which formats the first install time. I still need a search of the whole project for any other caller of the old name, because a missed one would fail to compile, not fail quietly. Its signature and body stay the same. It uses a null format to mean DEFAULT_FORMAT, Locale.US, and the device time zone.

The log line in setSuperPropertyApi says "befroe set", which I'm correcting to "before set". It is only a debug string, but anyone filtering logs for it would notice the change.

In the same sweep I'm dropping a redundant float cast in Caller_DownloadApkProgress. Once loaded is cast to float, dividing by total already promotes it, so the ratio computation gives the same result.

A few edge cases need a check. In the event path, time is captured once and passed to both time fields, so they still match. JSONObject.get can throw JSONException. The surrounding code already handles that, either in the enclosing method or, in setSuperPropertyApi, with the existing try/catch, and the typed iterators don't change it. For tests, a payload check should confirm that zl_update_time equals zl_client_time, that a user_property key overrides a preset key of the same name, that super properties override detected presets, and that getTimeFormat with a null format produces the same string the old helper did for a fixed timestamp.